When the database download fails, the downloader still reports success, so the home screen cannot tell the user what went wrong. A failed download should report failure to its caller. The caller can then show the error itself, and the timer's network-error message should not also fire.

Today `downloadDB` schedules a `timerTask` for 3000 ms that reports a network error unless the download has progressed by then. It catches any exception, prints the stack trace, and still returns true. The javadoc even says so. The caller in HomeActivity ignores the result of `downloadDBFromHttp` anyway. A failure that throws is therefore indistinguishable from success, and the only feedback the user gets is the timer firing, and only if the download has not progressed by then.

I'll return false from the catch path and cancel the timer there. Then the caller can report the failure without the timer's network error also being sent. HomeActivity's download thread will send what 200 to `downHandler` on false. That handling needs a look in DownHandler. The javadoc and the timer comment need updating. The test should assert that `downloadDBFromHttp` returns false when the network is unavailable.